The FolderLists composable lambda gives its raw `f` parameters descriptive names (`composerArg`, `changedArg`), even though each one is immediately cast into a typed local (`composer`, and the flag check) that already carries the meaning. The same idea is spelled twice, and the signature suggests more than the untyped interface promises. I want the untyped parameters named neutrally, with meaning carried only by the typed locals. The two loop iterators should also use short conventional names. This should match the sibling lambda classes being tidied alongside it. Behaviour must not change at all.

Today `f(Object composerArg, Object changedArg)` casts the first argument to `M.p_2 composer` in both the `kind == 0` branch and the default branch. It reads the low two bits of the second argument to decide whether to skip. The first branch skips when `(flags & 3) == 2 && composer.x()`. The default branch uses the inverted form, `!= 2 || !composer.x()`. The parameter names repeat what the locals already say. They also push a fixed meaning onto an untyped interface method, so I'll rename them to `obj` and `obj2`, keep the `composer` local as the readable handle, and leave the flag expression as it is apart from the operand name. In the default branch, `folderIterator` and `otherIterator` walk `folders` and then `otherFolders`. They become `it` and `it2`. The filter comparing `Folder.path` with `message.folder` stays exactly as written.

I considered pulling the flag test into a shared helper, or turning the iterator loops into for-each, because several lambdas repeat the same `& 3` check. I'm not doing either. That would change structure, and this work is only about names. Keeping the expressions byte-for-byte identical apart from identifiers makes review trivial. It also rules out any change to skip behaviour, for example flags of 3 always composing.

The sibling classes need the same treatment, and some of them carry comments that mention the old parameter name. ToolbarComposable's comment refers to the second argument by name, so the comment has to change with it or it goes stale. None of the comments in this class name the parameters, so they can stay. The project probably doesn't hold the names to one scheme, since siblings use `arg1`/`arg2` as well as `obj`/`obj2`. That's acceptable, but I'll check each file stays consistent within itself. There's no new behaviour to test. A compile and the existing UI checks should be enough to show that the rendering and skip paths are unchanged.